When business data is abandoned, the person change call picks up every loaded row that has a salary adjustment reason or an action. That includes rows that are not part of the current abandon batch. Only rows actually being abandoned should trigger person change notifications, so unrelated records are left alone.

Right now the loop over the loaded data reads salaryadjustrsn.id and action.id and treats a zero id as an empty reference. Any row where either is non-zero gets a personChangeMap built with bizDataId set to the row id and cycle set to 1. Nothing checks whether that id belongs to the set being abandoned. If the loaded collection is wider than the abandon targets, rows that are not being abandoned still go into the person change call. That is probably the cause of the spurious changes.

The fix is a second condition. The existing reference check stays, and I also require that abandonIdList contains data.getLong("id"). I'm filtering inside this check rather than narrowing the query, because the cached id list is already here. I still need to confirm that abandonIdList is populated before this loop and holds Long values, so that contains works against the boxed id. A test should build data with mixed ids and assert that only rows in the list that also have a non-zero reason or action are passed.